HomePatientRecipeActivity and the other home-module screens and bindings still get view and layout ids from a separate AppResources holder, not from the module's own R class. References across the module are inconsistent and hard to follow. Ids should come from the home module's generated R, with radio selection behaving exactly as it does today.

In HomePatientRecipeActivity, the Chinese-herbal section sets its two radio groups from the entity. rgFrying checks checkTwo when herbalChild?.frying is 0 and checkOne otherwise, null included. rgDocAdvice checks checkOne3 when docAdvice is 2 and checkTwo3 otherwise. Those ids come from AppResources.id. The matching ActivityHomePatientRecipeChineseBinding looks up the same children, and inflates its layout, through AppResources as well. So the activity and the binding both depend on that holder and not on com.draneria.medical.doctor.home.R. I am switching the import to the module's R and using R.id.checkOne, checkTwo, checkOne3 and checkTwo3. The branching and the "7" dosage fallback stay as they are.

The binding has to move in step. Its bind lookups and the R.layout inflate have to resolve to the same ids the activity passes to check(). Otherwise check() would name an id that isn't in the group. EditRecipeWestActivity and HomeWritePrescriptionActivity need the same import cleanup, along with their other renames. A test should confirm that frying 0, 1 and null each select the right button, and that docAdvice 2 versus any other value does too.